Each time the update dialog's content is set, it registers another global layout listener on the content text view, and none of them is ever removed. Reopening or refreshing the dialog leaves more and more listeners running on every layout pass. After the fix, only one listener should be active at a time, and it should still resize the content area based on the text's line count.

Right now the method builds a LinearLayout.LayoutParams with a height of StringUtils2.dip2px(170f). It gets the ViewTreeObserver from contentText and adds an anonymous OnGlobalLayoutListener. That listener reads getLineCount() and changes the same params object. Nothing removes it, so every call to the method adds one more listener. They all run on each layout pass and duplicate the work. They also keep references to the dialog's views alive.

I'll keep one listener in a field, layoutListener. Before registering a new listener, I remove the old one from the observer if the field is non-null. I use removeGlobalOnLayoutListener, which is the older name and probably fits the API level this project targets. I'm deliberately not removing the listener from inside onGlobalLayout. The existing comment says the new height only takes effect on a later layout, so the listener has to stay registered. One edge case needs a look: if contentText gets reattached, the observer I fetch may not be the one the old listener was added to, and the remove would do nothing. The comment should change from "never removed" to "replaced". A test should call the method twice and check that only one listener fires per layout.